The season progress screen no longer builds. Shared helpers it relies on have changed underneath it: the countdown timer composable, the date and countdown utilities, the premium-status check, and the token model's constructor parameter. On top of that, the header's shadow paint is given a transparent colour from the wrong `Color` class. I want this screen brought back in line with the current shared APIs so the app compiles again. The user should see no difference: the same premium countdown, season end timer, header shadow and milestone progress labels as before.

Right now this file calls helpers in forms that no longer line up with the shared code. `PremiumActiveSection` formats the stored "pref_user_premium_timestamp" with `DateUtils.getTimeLeft` and checks `Utility.isPremiumForever()`. `SeasonProgressHeader` calls a lower-case `timerComponent` with a parsed `target` instant. The shadow setup assigns `androidx.compose.ui.graphics.Color.TRANSPARENT` to `frameworkPaint.color`. `SeasonProgressIndicator` builds `VirtualToken` with an `amountMicro` argument. The related bottom sheet file is being moved off `Utility.hasPremium()` and onto new `MilestoneRow` parameter names at the same time. So this is one coordinated rename and reshaping, not a local bug.

The shadow colour is a real type mismatch, not just a rename. `frameworkPaint` is an Android framework `Paint`, and its `color` takes an int. The Compose `Color` type is the wrong class for that. `android.graphics.Color.TRANSPARENT` is the int the paint expects. The comment's intent, a transparent fill so only the shadow layer paints, stays the same. I could convert a Compose colour with `toArgb()`, but the framework constant is more direct here.

For the timer, the composable is now `TimerComponent` and takes a duration rather than a target instant. I compute that duration with `DateUtils.diffFromNowMillis(progress.endTimestamp)` and keep `TimerType.RED` and the centred alignment. I want to leave the timestamp parsing to `DateUtils` rather than doing the arithmetic inline. For the premium countdown I chain `DateUtils.parseTimestamp` into `DateUtils.formatCountdown`. The null-timestamp fallback to an empty string stays, so the stopwatch row still renders with blank text, as the comment says.

There are edge cases to check. If the season has already ended, the duration is probably negative, and I need to look at how `TimerComponent` handles that. Swapping `isPremiumForever()` for `Utility.hasPremiumSubscription()` is the part I'm least sure is equivalent. "Forever" and "has a subscription" may not mean the same thing. I need to confirm in `Utility` that this is the intended replacement before relying on `isForeverPremium` to pick the display. The `VirtualToken` change is only a named-argument rename to `amountMicroToken`. The values, including the doubled previous amount when there is no next milestone, are untouched.

A test should pin down a few things. The countdown text is empty when no premium timestamp is stored, and formatted when one is. The header timer shows the time remaining to `endTimestamp`. The progress label still reads something like 5_000_000 / 5_000_000 on the last milestone. Beyond that, a successful compile of this file and the bottom sheet together is the main check.